The records download screen talks to the server through request, listener, error and queue types whose names are short and unclear, and it overrides methods called things like `a` and `o`. Nobody can tell what the code does without tracing each name. It also does not line up with the public Volley API the rest of the app is moving to. The screen should use the library's real types and callbacks and keep its current behaviour: POST parameters, retry settings and error messages. The server address should also be resolved the same way as in the other screens.

At the moment `Download_Data` builds a POST request (method 1) to `listUrl` using `c.a.a.v.l` as the request class. Its success callback is `c.a.a.o.b_2.a`, which forwards to `handleResponse(response, mode)`. Its failure callback is `c.a.a.o.a_2.a`, which takes a `c.a.a.t`. The form fields come from an override named `o()`. The request gets a `c.a.a.e(0, -1, 1.0F)` retry policy through `J(...)` and is queued via `c.a.a.v.m.a(this)` and `a(...)`. The names carry no meaning. I read the roles from how they are used: constructor arguments, which callback dismisses the dialog, which method returns the parameter map.

Each of these roles has an obvious Volley counterpart. They are `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `getParams()`, `DefaultRetryPolicy`, `setRetryPolicy`, `Volley.newRequestQueue` and `RequestQueue.add`. I am mapping onto the public API rather than wrapping the unclear names behind a local helper. A wrapper would keep the unreadable layer alive, and the sibling classes `UniqueAppIdStore`, `ForgotPass` and `HomeFragment` are being converted to the same public names. Keeping every screen on one vocabulary matters more than saving a few lines here. I also route the list endpoint through `ServerUrl.of(...)`, as the other screens now do. I still need to check exactly what that helper does to the literal, including the doubled slash that stays in the path.

The error branch needs the most care. Today timeout, no-connection and auth-failure errors show "Server is not connected to internet."; server errors show "Server is not responding.Please try Again Later"; network errors show "Your device is not connected to internet." In Volley, `NoConnectionError` extends `NetworkError`, so the order of the checks decides the message. I keep the combined timeout, no-connection and auth check first, then `ServerError`, then `NetworkError`, exactly as now. Any other error type still just dismisses the progress dialog with no message. I am not changing that here.

The parameter override is the quiet risk. If `o()` becomes anything other than the exact `getParams()` signature, the fields such as `flag` would stop being sent without any compile error. Keeping `@Override` on it gives me that check. The retry policy also has to keep its values: 0 timeout, -1 retries, 1.0 backoff. I should also make sure the Volley imports sit beside the existing androidx and iText imports without clashing, and that the Volley dependency is declared in the build for every module that uses these classes.

A test should confirm three things. First, the built request is a POST to the resolved list URL. Second, `getParams()` returns the same keys and values as before for a given flag and mode. Third, the retry policy reports the same timeout and retry count. For errors, feeding a `NoConnectionError`, a `ServerError` and a plain `NetworkError` into the error listener should produce the three existing dialog messages respectively, and the progress dialog should be dismissed in every case.